The dependency-injection factories in app.di, starting with the one for AudioManager, are typed against unclear types such as al.e_2 and tw.a_2, and they null-check through al.i_2.e. This makes them hard to read and ties them to types that are unclear. They should use the standard Dagger factory and provider types and Dagger's own null check, with no change in behaviour.

AudioManagerFactory implements al.e_2<AudioManager> and keeps a tw.a_2<BaseContext> as its context provider. The static provideAudioManager passes the result of module.audioManager(context) through al.i_2.e. From how these are used, al.e_2 is probably a factory interface, tw.a_2 a provider, and al.i_2.e a non-null check on @Provides results, but the names are unclear. I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Factory extends Provider, so the types still fit together. The sibling factories for ContentResolver, InputMethodManager, AdRecommendationsApi, MediaLoader and CmpWrapper follow the same pattern and get the same rewrite, so the package ends up consistent.

Behaviour should stay exactly the same. Each get() still calls the module again and does no caching. I still need to confirm that al.i_2.e really throws on null the way checkNotNullFromProvides does. The callers that build these factories through create() have to pass javax.inject.Provider instances, so the component wiring needs a look too. A test should check that get() returns what the module returns and that a null from audioManager throws.